The AQI screens have no test fixture for a city whose primary pollutant is carbon monoxide. CO is reported in mg/m³ instead of µg/m³, and its level bands are fractional. Add a Harbin case so the analysis screen is checked for CO's label, unit and band, with fill colour. Update the ranking expectations that shift once a seventh city is in the data.

Today the test cities cover the ordinary particulate and gas pollutants. None exercises carbon monoxide, which is the odd one out: the analysis screen must show it in mg/m³ with a decimal value, and its band ranges (like "11-35") differ in scale from the others. I want a Harbin fixture, under a new HARBIN area id in the shared test base, whose primary pollutant is CO. The screen test will load its iaqi data into UiConstant.aqiObject, build AirIndexAnalysisActivity, and check four things: the name "一氧化碳", the value "16.5mg/m³", the index "163", and the fourth band row reading "11-35" with fill 0xfffee2dd. That pins the unit suffix, the decimal formatting and the band lookup for a fractional pollutant, not just a label.

Adding a seventh city with AQI 163 changes every ranking. It falls between Chengdu (158) and Xi'an (230). The module test's summary becomes "在7个城市中", both sort orders gain "哈尔滨 163", and Chengdu moves from index 1 to 2 in the worst-first list. On the ranking screen, Beijing is the highlighted current city. It now sits in list row 1 with rank "5" rather than row 0 with rank "4", still using the same highlight colour. Adjusting those expectations is better than leaving Harbin out of the ranking fixture, because the data should stay consistent across tests.